On the on-demand screen, two things misbehave. The volume slider lags one step behind the hardware volume keys, because it reads the stream volume before the system has applied the key press. Tapping a track also scrolls the list to the row after the selected one, and for the last item it does not scroll at all. Both should track the real state: the slider shows the current volume, and the list scrolls to the selected media itself.

In the key handler, the volume-up and volume-down branch refreshes sbVolume from audioManager.getStreamVolume(STREAM_MUSIC) only when the action is ACTION_DOWN. The system changes the volume on key down, so the read probably happens before the change takes effect and the slider is stale. I'll move the refresh to ACTION_UP. By then the new volume is in place. I keep returning false without calling super so the key stays unconsumed and the system still adjusts volume. A long press that repeats key downs will only update the slider on release, which is acceptable.

In smoothScrollToMedia, position starts at 1, so a match at index i yields i+1. That is off by one: the neighbouring row gets targeted, and a match on the last item falls out of range and never scrolls. Starting at 0 makes position equal the match index. With no match it ends at size, which is still out of range, so nothing scrolls, as before. The media-id-0 and empty-list guards stay. A test should pin that a match at index 0 scrolls to 0, that the last item scrolls, and that a slider update after key up reflects the new volume. I'll update both comments to match.